The class that holds the signed-in user's current role has a numeric suffix, UserSession2, and that suffix says nothing about what the class is for. Every screen that branches on role imports it under this name: the overtime activity, the business grid with its role picker, the matter list and the entry-apply list. The name should become the plain, unsuffixed one, and every caller should follow. The goal is code that reads clearly for anyone working on role handling. Role behaviour must not change: the same requests, URLs, tabs and visibility for leader, supervisor and director.

Right now the overtime activity asks UserSession2.getRole() many times and compares the result with ROLE_DIRECTOR, ROLE_LEADER or ROLE_SUPERVISOR. The first check decides which loader runs. Director in mode 2 loads the project list. Mode 3, and mode 4 for any non-director, load the detail record. Everything else loads the init data. onRetry repeats the same choice. The role value is also appended to the init and project command URLs, and in mode 4 it is sent as the "post" form field. It also decides the tabs built in loadInitData, whether the project picker responds, and which views applyModeViews hides. The business grid uses getRoleNames() and setRole() as well.

None of this logic is wrong. The problem is the name. The "2" in UserSession2 does not say what sets it apart, and readers have to wonder whether a different session holder exists alongside it. I want the class and its callers to use the plain name UserSession. The members stay as they are: getRole, setRole, getRoleNames and the three ROLE_ constants.

I could leave UserSession2 in place and add a thin UserSession that forwards to it. That would let callers move over one at a time, but it leaves two names for the same state, which makes the confusion worse. Java has no import alias, so a per-file rename trick is not possible either. A straight rename is the cleanest option. Every caller changes only its import line and the qualifier on each call, and nothing else in the code moves. Before renaming, I have to check that util does not already hold a class called UserSession. If it does, the two would clash, and I would need to decide which one survives.

The risk is only in the mechanics, so I will keep every line identical apart from the class qualifier. In this activity, the loader choice in the setup path and in onRetry has to stay in step. The two comparisons against ROLE_DIRECTOR, one == and one !=, must keep their sense exactly. The string concatenation of getRole() into the URL and into "post" must produce the same integer text as before. Roles outside the three known ones should still fall through unchanged: no tabs in loadInitData, and layout defaults in applyModeViews. The same applies to the matter list, where the leader returns early from onRetry and the director loads projects while selectedProjectIndex is -1. In the business grid, any unknown role name maps to director.

Beyond this file, every reference has to move together or the build breaks. That covers the matter list fragment, the business fragment, the entry-apply list and any other files that import the class. I will search the whole project for the old name afterwards, including shrinker keep rules, manifest entries, or string literals that might name the class. Those probably do not exist, but they still need a look. If the role is persisted under a key derived from the class name, that key must not change either.

For tests, compiling is the first gate. Beyond that, I want a small check that setRole followed by getRole returns each of the three constants. I also want one that, for each role and for modes 2, 3 and 4, the activity picks the same loader on first load and on retry. Finally, a request-building check should confirm that the init URL still ends with the role number.